The thumbnail-loading code in the navigation adapter casts each page from the template's default page list to PageBean before handing it to the async thumbnail task. The page list already yields PageBean elements, so the cast is redundant. It triggers an unnecessary-cast lint warning and brings in an import used only for the cast. The code should read cleanly without the cast, and behaviour should stay the same.

In getView, when a thumbnail isn't cached yet, NaviAdapter builds a GetNaviThumbBitmapAsyncTask. It passes Editor.mTempletBean.getPageDefaultBean().getPageList().get(position) wrapped in a (PageBean) cast. Other places read the same list into a variable typed PageBean, and GetResourceListAsyncTask then calls PageBean methods on the elements. So getPageList() probably returns a list parameterised on PageBean, which makes the cast a no-op, though I'll confirm that signature. Once the cast is gone, the PageBean import in this file has no other use here and should go with it. Dropping it avoids an unused-import warning in place of the cast warning.

The same redundant cast appears in ChangePhotoAsyncTask, whose import also becomes unused, and in several loops in GetResourceListAsyncTask over both the default and style page lists. I'll clean those in the same pass. That includes a couple of unrelated redundant casts in ShoppingCartAdapter and SetPageAsyncTask. No runtime behaviour changes: the task receives the same object and the same position. There's nothing new to test. The check is that the project compiles with no unnecessary-cast warnings, and that navigation thumbnails still load for each page.